The URL interception callbacks in the chat web screen and the login web screen call toString() on a url that is already a String. This happens in several places when checking for the 4phone_ markers and when splitting out the advice or fast text. The calls are noise and suggest the type is something else. Clean them up without changing which URLs are recognised or what text is extracted.

In ChatWebActivity, shouldInterceptLoadRequest receives url as a String. It calls url.toString() before every contains check for 4phone_close, 4phone_advice and 4phone_fast. It does the same before splitting on the comma for the advice text and on the "[*][#][*][#]" pattern for the fast text. On a String, toString() returns the same string, so every one of these calls can go. The comparisons and splits then work directly on url. The behaviour has to stay identical. Advice still falls back to an empty string when there is no part after the first comma. The fast text still keeps the literal "*#*#" when the split yields no second element and the exception is swallowed. Result code 8 and the advice extra are untouched.

WebActivity's shouldInterceptLoadRequest has the same pattern in its 4phone_loginsuccess check, so I'm fixing it there too for consistency. Other url.toString() uses in the project probably deserve a search. Since this is a pure cleanup, a test would only need to confirm that each marker URL triggers the same branch and extracts the same decoded text as before.